The native softphone bindings are spread across three entry classes: Instance, Instance2 and InstanceEx. The sound settings screen calls Instance for settings and Instance2 for ringtones and persistent-data saving. Callers have to know which class holds which call. I want the ringtone and system calls this screen uses to be reached through the single Instance entry point, so the extra classes can go away. Ringtone selection, preview, saving and the CPU version check must behave exactly as they do now. Tests that read back ringtone handles should keep passing.

Right now SoundSettingsActivity imports both cz.dorvezo.libsoftphone.Instance and cz.dorvezo.libsoftphone2.Instance2. Settings options and triggerSettingsChanged go through Instance. The ringtone work goes through Instance2.Ringtones: listing handles, fetching titles, reading and setting the default handle, saving, and starting and stopping previews. Instance2.System supplies savePersistentData and getCpuVersion. The screen is correct. The only cost is that the native surface is split for no visible reason, and every caller has to remember which class owns which method.

The fix is to have Instance carry everything. Instance.System already declares getCpuVersion, so I add savePersistentData next to it. I add a nested Ringtones class to Instance with the native methods this screen and the tests need: getDefaultHandle, setDefaultHandle (both a String overload and an int resource-id overload), save, getRingtoneHandles taking a List<String>, getRingtoneTitle, playRingtonePreview, stopRingtonePreview, and registerGeneratedRingtone. getRingtoneHandles needs a java.util.List import in Instance. The same consolidation applies to the InstanceEx.Registration calls elsewhere: getAccountCount, getAccount, getAccountId, getDefaultAccountId, unregisterAll and getBalance(String). I move those into Instance.Registration. I could keep Instance2 as a thin forwarding shim, but that keeps two names alive for one thing. A plain rename of call sites is clearer.

In this activity the change is mechanical. I drop the Instance2 import and point every call at Instance. Some behaviour must be kept exactly. save() sets the default handle from mRawResIDs at the spinner position and then calls Ringtones.save. It writes the options, calls triggerSettingsChanged once, and only then calls savePersistentData. The loader falls back to position 0 when the current default handle is not in the list. onClick still swallows IndexOutOfBoundsException from the preview. The preview still stops in both onDismiss and onSaveInstanceState. The CPU check still compares getCpuVersion's result, an exact match for "armeabi-v7a-neon" and substring matches for v8/v9. These calls must also resolve to the native implementations that currently back the Instance2 methods. The JNI registration or symbol names on the native side probably need a look, so the new Instance methods actually bind at runtime.

Other callers have to move together. Util uses InstanceEx.Registration for account listing, unregister-all and the default account, and Instance2.System.savePersistentData in the exit timer. AccountManagement reads the balance through InstanceEx. StartTest and SoundSettingsTest reference Instance2.Ringtones. Any remaining references elsewhere in the project still need a search before the old classes can be deleted.

For tests, SoundSettingsTest should still confirm three things after saving: the default handle equals handles().get(2), the settings-changed count rises by exactly one, and the value survives Instance.init. StartTest should still see 15 ringtone handles, and the default handle's title should equal the ringtone_jz1 string. Both read through Instance.Ringtones, so the tests prove the new entry point is wired to the same engine state.